The facet value types (the FacetValue interface and its Regular and Range variants) are still marked with kotlinx.serialization's Serializable annotation, while the other wire models are moving off it. They should be tagged consistently with the rest of the codebase so the serialization setup is uniform.

Right now FacetValue, FacetValue.Regular and FacetValue.Range all carry kotlinx.serialization's Serializable annotation, imported at the top of the file. The interface also exposes a serializer() helper that goes through Companion.serializer(), and each variant has its own hand-written companion (RegularCompanion, RangeCompanion). So the actual serialization wiring lives in those companions, not in the annotation. The rest of the model layer is switching to a different marker: some files import serial.core.g and write @g, others write the fully qualified @pw.g. I'll follow the nearby facet classes, FacetKey and FacetIndexValuesResponseIndex, and use @pw.g written out in full, then drop the Serializable import. KSerializer is still used, so that import stays.

Whether pw.g and serial.core.g are the same annotation, or only similar, is unclear. I should probably check that before I assume the two spellings behave the same. The companions and serializer() stay as they are. A round-trip test should pin down two things: that serializing Regular and Range through the interface serializer still works, and that it still tells the two variants apart.